In HFirebaseMessagingService, the overridden onMessageSent and onNewToken callbacks name their only parameter "s". That hides what the value is: a message ID in one and a registration token in the other. The token is compared, stored and sent to the server, so its meaning should be obvious at a glance. The parameters should carry descriptive names, with behavior left exactly as it is.

Both callbacks take a single String called "s". In onMessageSent it is logged as the sent message's identifier. In onNewToken it is logged, compared with the stored "registration_id" value from KeyValueDB, written back under that key when it differs, and passed to ProxyCommon.registerNotification. A reader has to trace those uses to learn what "s" holds. I'll rename it to messageId and token, which match what Firebase delivers to each callback. Java parameter names are not part of the override signature, so the @Override contract and the @NonNull annotations are unaffected.

This is purely a rename inside each method body: the super calls, log messages, the equals comparison, the putString call and the registration call all switch to the new name. Nothing else changes. The existing comment says a failed registration is not retried until the token changes, and the same goes for the call on currentToken, which probably throws if no token is stored yet. Both stay as they are because this change is only about readability. No new test is needed beyond confirming the build succeeds.